The player screen's code has several bare magic numbers: an initial gesture direction of 0, a subtitle base size of 0.0533, a raw system-UI flag value of 0x0700 for edge-to-edge layout, and a dialog background colour of 0. A reader can't tell what these mean without looking them up, and they can drift from the platform or library values they copy. I want them replaced with the named constants they stand for, with exactly the same behaviour for gestures, subtitle size, fullscreen layout and the timing dialog.

Every literal here already matches a real constant, so this is a readability cleanup. 0x0700 is the bitwise OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Spelling those three out keeps the edge-to-edge layout exactly as it is and says so plainly. The ColorDrawable(0) behind the timing dialog is Color.TRANSPARENT. The local `base` of 0.0533f in the subtitle setup is the player library's default fraction, SubtitleView.DEFAULT_TEXT_SIZE_FRACTION, so I use that and drop the local.

I'd rather reference the library constant than add my own named field for 0.0533f. It keeps the user's size factor (subTextSize) relative to whatever the library treats as normal. That holds even if its default changes, which matches the comment that the factor scales the default. One wrinkle: the comment's "about 0.08" for 1.5x is still accurate with the current default.

For gestureDir, I set its initial value to DIR_NONE rather than 0. This probably relies on DIR_NONE already being defined in this class with the value 0, alongside whatever other direction constants the gesture code compares against. I need to confirm that before relying on it. If DIR_NONE were anything other than 0, the initial state would change and the first touch could be misread as an in-progress drag. The same check applies to any code that resets gestureDir with a literal 0; it should use the same name.

Nothing else needs changing, since the values are identical. For checks, a test of the system-UI visibility flags on the root view should still read 0x0700. The subtitle view should still get 0.0533 times the factor. The timing dialog window should keep a fully transparent background. A fresh activity should start with no gesture direction, so a plain single tap isn't treated as a seek or volume drag.